MainPresenter's injected dependencies have misleading names. The AppPrefs field is called userRepository and the ApiService field is called channelRepository, so anyone reading the presenter or its members injector has to check the type to learn what each one holds. VideoPresenter and PlaybackPresenter have the same problem, with names like channelService, videoService, playerManager and settingsManager. Each presenter's fields, and everything that names them in its injector, should be named after what they actually are. Then the three presenters read the same way and nobody is misled into thinking these are repositories or managers.

Right now MainPresenter declares an @Inject ApiService named channelRepository and an @Inject AppPrefs named userRepository. Its members injector mirrors those names. It holds userRepositoryProvider and channelRepositoryProvider, takes them in the constructor and in create, and asserts each one is non-null, which only happens when assertions are enabled. injectMembers rejects a null instance, then assigns userRepository and after it channelRepository. The static helpers injectUserRepository and injectChannelRepository write the fields with no null check. None of these names match the types, so I want appPrefs and apiService everywhere.

I'm treating this as a pure rename across the presenter and its injector, not a change in behaviour. The provider fields become appPrefsProvider and apiServiceProvider. The constructor and create keep the same parameter order, AppPrefs first and ApiService second, and so does the assert-then-assign sequence. injectMembers keeps its null check and message and its order, now setting appPrefs before apiService. The static helpers become injectAppPrefs and injectApiService and still skip the null check. The javadoc that names the fields gets the new names too. I also considered keeping the injector's old names and renaming only the presenter fields, but then the injector's provider and method names would no longer match the fields they write, so everything moves together.

The injector assigns the presenter's fields directly by name, so the field rename in MainPresenter has to land at the same time. That includes every call site inside it: getColumns, getLocalChannels, getChannels and getAllChannels on apiService, and getColumns on appPrefs. VideoPresenter and PlaybackPresenter and their injectors get the same renames so all three agree. Anything else that calls the old static helpers, such as injectUserRepository or injectPlayerManager, or reads the old fields, probably needs a look too. The same goes for any injectors produced by annotation processing, which would pick the names up from the fields.

A test should confirm that after injectMembers the presenter's appPrefs and apiService hold exactly what the two providers return. It should also confirm that a null instance still throws NullPointerException with the same message, and that each static helper sets only its own field and leaves the other one alone.